On the HK/US trade pages, the views that show the operations content (big pictures, notices, texts) register with BigPicManager for a content key. Today the manager discards those registrations, so nothing ever reaches those views. When the user switches trade account, the views keep showing content for the old account. The manager should remember which views asked for which key. It should let them unregister, and on an account switch it should tell every registered view to take its content again. Loading pictures and entries can stay as it is for now.

BigPicManager is a singleton. Its four listener methods, addChangeListener, removeChangeListener, registerListener and unregisterListener, do nothing and return null. The BigPicChangeListener interface is empty. So a view that registers for a key is never kept, and nothing can notify it. loadBitmap and loadEntries return neutral values. Loading needs a server that nothing in the tree names, so I'll leave those two alone and only build the registration and notification side.

I'll keep a map from key to a list of BigPicChangeListener. addChangeListener ignores a null key and any object that isn't a BigPicChangeListener, avoids duplicates, and returns the listener. removeChangeListener drops the listener from its key's list. register and unregister just delegate, because callers use both pairs. Callers pass plain Objects, so the signatures stay Object and the type check happens inside.

On an account switch, onAccountSwitch(AccountInfo) collects every registered listener under the lock, then calls onDataUpdate outside the lock. That way a view can unregister or re-register from its callback without a ConcurrentModificationException or re-entering the lock. The interface gets default no-op onDataUpdate and notifyNativeDataChanged, so the views that already implement it still compile. The account passed in is not used yet, since every key refreshes. Whatever fires the account switch still needs a look, to check that it calls onAccountSwitch.

Tests should pin down these cases:
- A listener registered twice under one key is notified once.
- A removed listener is not notified.
- A non-listener object or a null key is rejected with a null return.
- Listeners under different keys are all notified on a switch.
- A listener that unregisters itself inside onDataUpdate does not break the loop.